When a step of the data download fails, for example because a service call errors, the download screen carries on as if nothing happened. It copies the database and moves on to login, and a table can be filled with rows parsed from the previous call's answer. A failed download should stop on the screen with "Download Failed.  Please Check the Internet Access.", leave no stale data behind, and work normally on a retry.

In DownloadDB, the catch blocks around the web service calls are empty. When a call throws, vTest1 keeps whatever the call before it returned, and the parsing that follows writes those rows into the wrong table. The SQLiteException catch in DownloadData is also empty, so the flow goes on to CopySrcDst and, probably, to starting the next activity. I want each service catch to clear vTest1 and record the exception in a new vError field. DownloadData resets vError at the start. After its try/finally, if vError is set, it shows the failure text and returns before copying. Clearing vTest1 matters as much as stopping: stopping alone would still leave stale rows in the local tables. While in there, I'll close a leaked cursor and put the file channels in try-with-resources.

In DownloadDBTest I break the service by renaming tblFloor, and I rename it back in a finally so later tests aren't affected. Then the test pins down five things: the exact message in text1, no activity started, the screen not finishing, acme_101.db never created, and tblFirstLocation holding no Building rows. Clicking again after the restore has to reach UserLoginV2, which shows vError is cleared between attempts.